The lookup-or-create method for word extensions in Factory uses unclear local names, `dsbs` and `newDSBS`, that say nothing about what they hold. Readers of this and neighbouring code keep tripping over cryptic or misspelled names. Rename them so the method reads plainly, with behaviour left exactly as it is.

The method scans `parent.getExtensions()` linearly. It returns the first extension whose text value equals `content`, whose kind is identical to `kind` and whose source equals `src`. If none matches, it builds a new `WordExtension`, adds it to the parent and returns it. The loop variable is `dsbs` and the fresh instance is `newDSBS`. What that abbreviation means is unclear, and it forces the reader to work out that both are simply extensions. I rename them to `extension` and `newExtension`, which match the type and the comment above the loop.

This is only a rename of locals. The conditions, including the `==` check on kind and the `equals` checks on text and source, stay the same, as does the order of adding before returning. No public name changes, so no callers need updating. The existing behaviour that re-analysing adds no duplicates should still hold under any test that covers it.